Saving a note in AddNoteActivity can crash when the photo upload box was never set up, because the background upload reads its photo state unconditionally. Notes without the photo box should still save, simply with no photo to upload or delete.

Inside the background upload, the code reads photoUploadBox.getPhotoUrlToUpload() and photoUploadBox.isPhotoDeleted() and passes the results to FenrovoQuery.uploadNote. If photoUploadBox is null, those calls throw before the upload starts. That probably happens on a path where the box is never created. The existing comment says any failure while reading, uploading or parsing leaves entry null, but I still need to check whether that handling covers a NullPointerException thrown this early. Either way, a note without a photo box should not fail.

I'll guard both reads where they happen. A null box gives a null photo URL, so no bytes are read, and a false delete flag, which is exactly the "no photo change" case. I could bail out earlier or create a default box, but that would change how the note is sent. The guard keeps uploadNote's arguments the same as for an untouched box. A test should save a note with a null photoUploadBox and check that uploadNote gets a null photo and false for deletion.